The course tab inside the home screen does not build against the standard androidx Fragment library. Its pager adapter refers to an unclear class `o` and overrides a method `a`, neither of which the library offers. It should compile and keep showing the same pages in the same order.

Right now `HomeCourseFragment` gives `myViewpager` an anonymous subclass of `androidx.fragment.app.o` built on `getChildFragmentManager()`. That subclass overrides `a(int)` to return `fragments.get(position)`. No public type or method has those names, so the `@Override` can't resolve. I'm extending `FragmentPagerAdapter` and renaming the override to `getItem`, since that is the method it actually has to implement. The child fragment manager stays, because the pages are nested in this fragment. I'm keeping the single-argument constructor rather than passing a behaviour flag. That flag would change how off-screen pages are resumed, and this is meant to be a rename only. The same pattern needs the same fix in the sibling pager fragments.

`refreshData` is currently `protected`. I'm making it `public`, probably because `BaseFragment` declares it public, and an override can't narrow access. I still need to check that declaration. `titles` and `fragments` must stay the same length and order, since the count comes from `titles`. A test should check that the fragment compiles, that the pager count equals the number of titles, and that `getItem(i)` returns `fragments[i]`.